The screen-share activity compares clicked view ids against raw integers like 2131296853, and it hands raw integers to getLayoutId and to the stop-share dialog's layout argument. Nobody can tell which view or layout each number means. The numbers also silently break whenever resource ids are reassigned at build time, so the back arrow, the two share options, and the cancel and confirm buttons of the stop-share dialog could stop responding with no error. These references should point to the app's named resources so they stay correct across builds and are readable. Nothing the user sees should change.

Right now ScreenShareActivity.onClick reads the clicked view's id into a nullable Integer and runs a chain of comparisons against literal numbers. One finishes the activity. One starts PhoneScreenShareActivity. One handles the PC share path, which first checks PushService.sharing. The last two cancel or confirm the stop-share dialog. getLayoutId returns a literal, and shareStopDialog is created through DialogFactory.createLayoutDialog$default with a literal layout number. These values are build-generated resource ids, not stable ones. Nothing ties them to the layout XML, and any change to resources can shift them.

The fix is to import the app's R class and use the symbolic constants instead. That gives R.id.screen_share_nav_img, R.id.android_screen_share_layout, R.id.pc_screen_share_layout, R.id.share_stop_cancel_tv and R.id.share_stop_confirm_tv for the ids, and R.layout.activity_screen_share_new and R.layout.dialog_stop_share for the layouts. I'm not adding a lookup map or switching on ids with my own constants. R is already the source the framework uses, and the binding class name ActivityScreenShareNewBinding already points to the layout name. One note: R ids in an application module are compile-time constants, but a switch would invite trouble if this ever moved to a library module. The existing if-chain works fine with ids that are not constant, so I'm keeping it. The null checks stay, so a null view still matches nothing.

The same numbers appear in other places and need the same treatment, or the two sides will drift apart. ScreenShareDialogInit attaches the activity as the click listener on the dialog's cancel and confirm text views by id, and those ids have to match what onClick compares against. MainActivity and FirstFragment build the same stop-share dialog layout and use their own literal ids, strings and drawables. ResponderActivity also has literal ids. I'll convert each one to its named constant, check that every name exists in the resource files, and check that the default-argument masks (28 here) stay as they are.

For testing, a Robolectric or instrumented test should inflate the activity and click each view by its R.id. It should confirm that the back arrow finishes the activity and the Android share option starts PhoneScreenShareActivity. It should also confirm that the dialog's cancel and confirm buttons trigger their handlers, which proves the dialog-init ids and the onClick ids agree.